Turning the phone while the @-mention friends sheet is open on the comment screen probably crashes the app, because the system cannot rebuild that sheet. The screen should survive the rotation, keep the typed comment text, and end up with just one friends sheet.

The friends bottom sheet only has a constructor that takes the friend list and the click listener. Both are stored in fields and only read in onCreateDialog. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. This class has none, so restoring it probably fails. Saving the data in the arguments bundle is not a real option: the listener is a callback into the old activity and cannot be put into a Bundle. So I am adding an empty public constructor. In onCreateDialog, if isClickListener is null, the sheet is a restored one with nothing to work with. It calls dismiss() and returns the base dialog without inflating the layout. I only check the listener, because the two-argument constructor sets both fields together.

The test should open CommentActivity, type "hi @" once, and then wait until a BottomsheetFriendsList is present. It then recreates the activity and asserts that exactly one such sheet ends up there and the comment text is still "hi @". The new sheet probably comes from the screen reacting to the restored text again, not from the dead restored one. That is still worth a look.